In the find-list paging code, a local called `count` holds the total number of pages. The response also has a "count" field that holds the number of items, so the two are easy to confuse when reading or changing the paging logic. The page total should carry a name that says it is a page total. Paging behaviour must stay exactly as it is.

After the list is delivered to the view, the presenter reads the response's "count" field and works out a local `count` as the item count divided by `pageSize`, rounded up. It advances `pageNumber` only if the item count is above 20 and `pageNumber <= count`. Because the local and the JSON key share one name, a line like `pageNumber <= count` reads as if it compared against the item count, not the page total. That misreading is what I want to remove. I'll rename the local to `pageTotal` and keep the "count" key, the rounding, the fixed threshold of 20 and the `<=` comparison unchanged.

The other presenters use the same paging block (the run-game, recharge-history and recommend presenters), so I'll rename there too for consistency. This is a pure rename. A test should confirm the results are unchanged: 25 items with a page size of 10 gives 3 pages, and `pageNumber` still increments only above 20 items.